The weather screen, like other screens in the app, casts every findViewById result by hand, for example (ListView) and (TextView). These casts are redundant and flagged by lint. The view lookups should read cleanly without them, and behaviour must not change.

In WeatherActivity's onCreate, when modStatic.isInternetAvailable is true, the code starts PostGetWeather and then looks up list_hourly, list_daily, txtHourly and textView24. Each findViewById result is cast explicitly to ListView or TextView. With the current AppCompat API, findViewById is generic and its return type is inferred from the assignment target, so these casts add nothing but noise and lint warnings. I am dropping the casts and keeping each assignment otherwise the same, in the same order and the same branch. The no-internet branch and its Toast stay untouched.

The same cleanup belongs in the weather adaptors, NewReportsDetailsActivity and ModesActivity, so the style is consistent. The risk is that a field's declared type no longer matches its view. Inference does not add safety there: a mismatch still fails at runtime with a ClassCastException, just as the explicit cast did. A quick launch of the weather screen, with both lists filling in, is enough to confirm nothing moved.